TargetTextView implements the image loader's Target interface, but its two drawable callbacks are still named a and b. The project now uses the loader's readable API, so these overrides must become onBitmapFailed and onPrepareLoad to keep compiling. Left-side drawable behaviour must stay the same.

Right now TargetTextView overrides a(Drawable) and b(Drawable). Both call setCompoundDrawablesWithIntrinsicBounds with the drawable on the left and null on the other three sides. The Javadoc above them refers to "a or b", which says nothing to a reader. Elsewhere in the project the same move is under way. RequestCreator calls become resize, centerCrop and centerInside, Callback uses onSuccess and onError, EventBus uses post, register and unregister, and other Target implementations use onBitmapFailed and onPrepareLoad. If this class keeps the single-letter names, its @Override annotations no longer match the interface.

I follow the same mapping the other classes use: a becomes onBitmapFailed and b becomes onPrepareLoad. Both bodies here are identical, so the order cannot change behaviour in this class. I leave the bodies alone and update the Javadoc to name the real callbacks. It should still say that these callbacks clear the other three sides, unlike setIconAtPosition. A test should check that calling either callback puts the drawable on the left and leaves top, right and bottom empty.